The ranking detail screen stops reacting to chat message broadcasts after it has been paused and resumed, for example after the user switches apps and comes back. It only starts receiving them again when the fragment is recreated. The screen should receive these updates whenever it is in the foreground, and no longer receive them while paused. Separately, building the screen's view crashes when no current color source is available to supply the error color. The screen should still open in that case, with its text simply keeping the default colors.

Right now `RankingDetailFragment` registers `updateReceiver` with `LocalBroadcast` at the end of `onCreate`, using a filter built by `BroadcastFilters.create("chat_message_receive_intent_action")`. The field's own comment says it is unregistered in `onPause`. `onCreate` runs once per fragment instance, but `onPause` can run many times. So after the first pause the receiver is gone, and a later resume does nothing to bring it back. The comment on the field even spells this out: no broadcasts arrive after a pause and resume until the fragment is created again.

The fix is to register in the lifecycle callback that mirrors the unregister. `onResume` pairs with `onPause`, so every resume adds the receiver and every pause removes it. I'm not moving the unregister to `onDestroy` to match `onCreate`. That would keep the receiver live while the fragment is in the background, and it could try to update views or fire requests while paused. I'll delete the registration block from `onCreate` and add an `onResume` override. It calls `super.onResume()` first, then builds the same intent filter and registers with `LocalBroadcast.getInstance(getContext())`. `onCreate` still sets `fragmentId` as before. The field comment should now say the receiver is registered in `onResume`, unregistered in `onPause`, and active only while resumed.

Because the register and unregister are strictly paired, repeated pause/resume cycles should not leave duplicate registrations. It's still worth confirming what `onPause` does exactly: it should unregister unconditionally and not null out `updateReceiver`, since the same instance gets registered again on the next resume. There is also a short window where the fragment exists but is not yet resumed. Broadcasts sent then are missed, which is the intended behavior for "only while resumed".

The second problem is in `onCreateView`. Several views get `current.getErrorColorValue()` as their text color: the title, the user number, the position label, the position value and the empty message. If `current` is null, the first of these calls throws and the screen never appears. I'll guard each call with a null check on `current`. When it is null, those views keep the default color from their layout. The title's text already has a similar guard, falling back to an empty string when `RankingHolder`'s ranking is null.

I'm keeping the per-call guards rather than wrapping everything in one block. The color calls are spread between view lookups, typeface setup and text assignment, and those steps must still run when `current` is null. The existing comment says the ranking color set on the next line overrides the position value's error color. That stays as it is, so the guard there only keeps a null `current` from throwing before the later call is reached.

Tests should check two things about the receiver. First, a broadcast with action "chat_message_receive_intent_action" reaches `updateReceiver` after the fragment is resumed. Second, it does not reach it while paused, and it reaches it again after a pause followed by another resume, which is exactly the case that fails today. Another test should create the view with `current` null and assert that no exception is thrown and the views are still set up with typefaces and the empty message text.